The long-press message menu is not centered on received message bubbles. It shifts right by the bubble's left position inside its parent, so it can drift off the bubble or off-screen. Sent messages center correctly. Both directions should center the menu on the bubble.

The x-offset function in PPMessageControlPop measures contentView with drop-down specs and centers it as (anchorView.width - contentView.measuredWidth) / 2. For Message.MessageDirection.RECEIVE it also adds anchorView.left. The popup offset is probably already taken relative to the anchor's left edge, as with a drop-down anchored to a view. If so, adding the anchor's left inside its parent counts that distance twice. A received bubble sits away from its parent's left edge, by an avatar or padding for example, so the menu shifts right by exactly that amount. Sent messages take the plain formula and line up.

The fix is to drop the direction branch and always return the centered formula. I keep the comment, noting that the offset is already relative to the anchor. A negative result, when the content is wider than the anchor, stays valid and starts the menu to the left of the anchor. A test should check that received and sent bubbles of equal width give the same offset, including the case where the content is wider than the anchor.